Two spots in the login screen are more awkward than they need to be. Clearing the stored user row opens and closes the database helper with a hand-written try/finally. While handling the login response, the DNS list is parsed from the JSON twice. I want both tidied: the cleanup should be shorter and close the helper just as reliably, and the DNS list should be parsed only once. Behaviour must stay exactly the same.

In clearAppData, the first safeRun block builds a DbHelper, runs "DELETE FROM user" on its writable database, and closes the helper in a finally. That is really the same as Kotlin's use, so I can reduce it to one line inside safeRun, in the same style as the other calls there. This depends on DbHelper being usable with use, which it probably is as a SQLiteOpenHelper subclass. I still need to check that against the project's min SDK and Kotlin stdlib so that it compiles. Any exception still goes to safeRun, and the helper still closes on both paths.

In the login thread, parseDnsList(json) is called inside the ifBlank fallback when choosing dns, and then called again to build dnsList for saveSessionAndOpen. I'll compute dnsList once, before dns, and use its first entry as the fallback. The selection stays the same. If "dns" is an array, dns_selected wins unless it is blank, and otherwise the first parsed entry or an empty string is used. If "dns" is not an array, the plain "dns" string is used. A test should confirm the chosen dns and the list passed on in each of those cases, including an empty array and a blank dns_selected.